The progress-colour code in ComposeLambdaWrapper builds its pair of colours with the unclear `Jw.l` type, while the rest of the codebase is moving to the standard `kotlin.Pair`. The colours should be held in a `kotlin.Pair` so the types agree with every caller and component that consumes these pairs. Behaviour must stay exactly as it is.

Right now the lambda records `progress` through `progressState.g`. It then picks one of two colour pairs. `progress >= 0.4f` takes the first set, and anything else, NaN included, takes the second. Each branch builds two `Y0.t_2` colours from resource ids and wraps them in a `Jw.l`. The many other places that build or destructure these pairs are switching to `kotlin.Pair`, so a leftover `Jw.l` here would probably cause a type mismatch or a cast failure wherever these pairs are consumed. I only change the declared type of `colors` and the two constructor calls. The threshold, the resource ids, `composerImpl1.p(false)` and the `progressState.g` call stay untouched.

Further down, whatever reads `colors` should be checked. Any access through `Jw.l` fields like `.a` or `.b` needs to become `getFirst()` and `getSecond()`, as in UiStateReducer. A test should pin down that 0.4f selects the first pair, 0.39f and NaN select the second, and the result is a `kotlin.Pair` whose halves are the expected colours.